In the navigation argument classes, the bundle-building code wraps each argument as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The outer cast adds nothing. We want it gone everywhere, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In `LocateMapFragmentArgs`, the method that builds the Bundle checks whether `StoreLocatorRouteParameter` is assignable to `Parcelable`, or whether `PARAMETER` is null. If so, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each put already uses `Class.cast`, which returns the target type (`Parcelable` or `Serializable`), so the extra parenthesised cast in front of it is redundant. It only adds noise and a redundant-cast warning. I'm keeping `Class.cast` rather than switching to a plain cast. The declared type may implement neither interface, so a direct cast could fail to compile, while `Class.cast` always compiles.

Behaviour stays the same. A null still goes to `putParcelable`, because the condition checks `PARAMETER == null`, and `cast(null)` returns null and stores a null entry. A non-null value that isn't assignable still throws the same exception. The same edit is needed in `LocateListFragmentArgs`, `ExplainFragmentDirections`, `UserInfoFragmentDirections`, `OrderInStoreListFragmentArgs`, `OrderStoreListDirections` and `StoreLocatorDirections`, and probably in more files. A test should check that Bundle contents are unchanged for a non-null value and for a null value.